Opening the discover sheet runs the invite cleanup at the same moment as the local invite load. Both use the one shared database handle, so the cleanup can close it mid-read or under an invite being recorded. That crashes or loses data. The cleanup should run only after the load finishes.

Right now initData calls refreshData, getRecentUserList and deleteData back to back, and none of them waits on another. refreshData reads invites through a cursor inside a Single on handleSchedulers. deleteData prunes old rows via the helper, and that call opens and closes the helper's one handle. So the cleanup can close the database under the cursor read, or under an insertData on the main thread. I'll take deleteData out of initData and start it from the Single's success in the load, after cursor.close and onSuccess. getLatestList stays right after subscribe, so the network fetch still doesn't wait for the map to fill.

Ordering alone doesn't cover an invite recorded on the main thread while the background delete runs. So in the helper I'll make insertData and deleteData synchronized, which makes them run one at a time. I'll update the helper's header comment to match, and rewrite the initData doc so it no longer says the cleanup runs alongside the load.

A test should check that deleteData runs only after the cursor is closed. It should also check that concurrent insertData and deleteData calls finish without an error about a closed database.